The interface for items in the screen stack is named ItemModel2. The name says nothing about what it is, and the "2" suffix is unexplained. Screens, sheets and dialogs that routers show, find and remove all share this type. It should get a name that says it is a screen-stack item, so that the listener, router and controller code that uses it reads clearly. Behaviour must not change.

The interface's own doc comment already calls it one item in the app's screen stack: a screen, sheet or dialog that a router shows, finds and removes. So I am renaming the type to ScreenStackItem to match. This is a pure rename. I am not adding a new interface and keeping ItemModel2 as a deprecated alias, because that would leave two names for one concept. Nothing outside this codebase probably depends on the old name.

In this listener, the type argument to ConfirmationListener2 changes, and so do the parameter types of onConfirm and handlePoll. The logic stays as it is: CLEAN transitions still return early, and the instanceof ConfirmationModel check stays. Every other user has to move to the new name too. That includes ModalTransitionListener's helpers and casts, DialogRouter's content, AbstractDialogPresenter.createContent, and every createView or getModel override in the ModalSheetController subclasses. Any remaining files, including Kotlin ones, still need a look. A clean compile with no references to ItemModel2 left is the main check, and the existing navigation and transition tests should pass unchanged.